The group-buying shop list shows the ordinary takeaway delivery fee, its crossed-out original price, and a minimum-order amount. Group buying has its own delivery fee and original price, and it has no minimum order. Shoppers see wrong or meaningless prices. Show the group-buying fees and drop the minimum-order line.

The shop item model, TakeawayResponse.ListBean, only carries distribfee, odistribfee and startdistribfee as fee fields. GroupBuyingShopAdapter reuses the takeaway layout and fills it from those same fields. So a group-buying shop displays takeaway pricing. The server sends the group-buying fee as gdistribfee and its original as ogdistribfee. I'll add both as plain String fields with getters, alongside the existing ones. That keeps the takeaway adapter untouched. The alternative is to remap distribfee on the client depending on list type, but that would blur what each field means. I'll also update the ListBean comment so the two fee pairs aren't confused later.

In the adapter, tv_distribfee switches to getGdistribfee and the struck-through tv_odistribfee switches to getOgdistribfee. It still hides when that value is empty. The startdistribfee text is no longer set for group-buying shops. I probably need to check the layout so that view doesn't show stale or placeholder text. A test should check that a group-buying shop row shows the g-prefixed values. It should also check that the original-price view hides when ogdistribfee is absent.